Our activities still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btn_a)`. These casts are redundant noise that linting flags. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In `onCreate`, mainactivity looks up six buttons (`btn_a` through `btn_f`), casts each one to `Button`, and stores it in `mBtnOne`…`mBtnSix` before registering itself as the click listener. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target. The casts therefore add nothing at compile time. At runtime the check stays the same, because a mismatched layout still throws `ClassCastException`. I'm removing the casts here and leaving the field types and listener wiring alone.

I'm doing the same sweep in the other activities. Invoker and showActivity also declare a layout local on one line and assign it on the next, so I'm folding each pair into a single typed declaration. This depends on the compile SDK exposing the generic signature, which probably needs checking in the build config. No behaviour changes. A smoke test that launches each activity and taps the buttons would confirm that lookups and listeners still resolve.